The method in OffToOffPolicy that maps a source object ID to its target ID keeps its working value in a loosely typed variable named `o` and casts it on return. Related transfer classes use similarly vague names such as `ot`, `gcp`, `impID` and `db`. These make the ID-mapping code hard to follow and review. The code should read clearly with the same behaviour.

Today the method returns a `DataTypeID` unchanged. For a `ReferenceID` it looks up the provider definition in `m_target` and falls back to `BaseObjectID.copyWithNewProvider`. For other IDs it tries the referenced object's provider definition and swallows any `DBException`. If nothing is found it builds a new `ReferenceID`, and a `DBException` from that becomes a `TransferFailedException`. Every value assigned to `o` is already a `DBObjectID`, either from `getID()`, `copyWithNewProvider`, or the `ReferenceID` constructor. So declaring it `Object` only forces the `(DBObjectID)` cast at the end and hides what the variable holds. I'll type it as `DBObjectID` and call it `targetID`, which makes the return a plain return with no cast. This assumes `copyWithNewProvider` returns a `DBObjectID` or subtype, which I should confirm when compiling.

I'm renaming rather than restructuring, for example with early returns, because I want the control flow and the exception handling to stay exactly as they are. That includes the empty catch block. In the same pass I'm renaming variables in OffToOnPolicy, TransferOfflineUtil and GenerateIDPolicy so the package reads consistently. No logic changes, so the existing transfer tests should pass as they are. A test worth keeping covers all three outcomes: a provider definition is found, the `copyWithNewProvider` fallback is used, and a new `ReferenceID` is created.